When a player leaves an online game, the flag that records whether the leaver was the current player is named lastActiveExitedThisRoundAndWasThisPlayersRound. The name is long and also misleading: the flag is used both during and outside a round. The name should say plainly what it holds, so the player-exit logic is easier to read.

In the exit handling, the boolean is set from currentPlayerNum == playerIndex and nothing else. It is read in two places. One is the else-if branch during a round, taken when activePlayersInRound is not empty, which ends the round and increments the current player. The other is the branch outside a round, which passes the start of the next puzzle on with stepStartingPlayer. The current name claims the leaver was the "last active" player and that it was "this round", but neither is true in the out-of-round case. Even in the in-game branch, the empty-round check comes first and does not depend on the flag. The name lies about what is being tested, and that is the whole problem.

I am renaming it to exitedPlayerWasCurrent, which matches the comparison exactly. The existing comment about indexing the full players list, not playersStillOnline, still applies and stays. This is a rename of a local variable only, with no change in behaviour. The only thing to check is that all three uses are updated. The related renames of unclear parameter, field and local variable names in other classes follow the same goal.